Visibility calls across the app pass raw numbers, 0 and 8, which mean nothing on their own, so a reader has to recall Android's values or lean on comments. Replace them with the named View constants so intent is obvious and misuse is harder.

In EnterRoomManager, the network-unavailable dialog shows its message view and hides its icon view with setVisibility(0) and setVisibility(8), and a comment exists only to explain that those are View.VISIBLE and View.GONE. The same pattern repeats across adapters, handlers and listeners, in setVisibility calls and in checks like getVisibility() == 0 before hiding loading footers. Behaviour is fine. The problem is readability, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll use View.VISIBLE and View.GONE everywhere rather than local constants, because the framework names are what Android readers already know.

The values are the same, so the dialog, list rows and footers behave exactly as before. Files that don't yet import android.view.View need that import, as the handlers do. This file probably already imports View for its casts, but that needs a check. The now-redundant comment about 0 and 8 can go later. No new test is needed. A compile, plus a quick check that the network dialog and loading footers still show and hide, is enough.